Monster.update is harder to read than it needs to be. A flag gets a starting value that is never used, then is assigned inside an if condition, and the bullet-spawning code casts a value that is probably already a short. Tidy this up so the code is easier to follow, with behaviour left exactly as it is.

In update, handled starts as true, but that value is never read. The first thing that touches it is the if condition, which assigns super.update() to it and tests it in the same step. That step runs after the onPhaseEnd check, so the order is onPhaseEnd if needed, then super.update, then the branch for states 10 and 11. I'll declare handled at the point where super.update() is called and test it on its own line. That keeps the order, drops the dead initial value, and removes the assignment inside the condition. I'm not folding the call straight into the if, because handled is probably read further down.

The (short) cast on DirectionTable.quantizeAngle(dir, 2) looks redundant. I still need to check that quantizeAngle really returns short. If it returns int, dropping the cast won't compile. This is meant to change no behaviour, so an existing test of monster state 10/11 handling and of spread-bullet direction ids should pass as it does now.